The saved-track screen no longer builds against the shared list-screen components. Its calls to the date-sort button, the common delete dialog and the rename dialog still use old parameter names. The track-line preview helper now returns a nullable bitmap, so the thumbnail code no longer type-checks either. The screen should compile again and behave as before: sorting, delete and rename flows, and the card and list thumbnails all work the same way.

The screen passes `direction` and `onClick` to DateSortButton, `name` and `onConfirm` to CommonDeleteDialog, and `onConfirm` to the rename dialog. The shared components now expect `sortDirection` and `onCLick`, `itemName`, `onDismiss` and `onDelete`, and `onRename`. The guidance line screen is being moved to the same signatures, so I only rename arguments here. The lambda bodies stay as they are. The sort toggle still flips between the two directions. Delete still reads the pending entity from state at confirm time, and rename still writes the new name into the entity before calling `onRename`. `onCLick` is an odd spelling, but it is the name the button declares, so I match it rather than renaming the component as part of this work.

`GeometryToBitmapConverter.makeTrackLinePreview` now returns a nullable bitmap. Both TrackItemCardView and TrackListItemView call `.asImageBitmap()` on it directly. The smallest change that compiles is a non-null assertion at both call sites, so each card and row still renders the thumbnail as it does today. The cost is that the screen throws if the converter ever returns null, for example on an empty or degenerate track. A null check that skips the image or shows a placeholder would avoid that. I still need to look at when the converter returns null before deciding whether the assertion can stay.

Tests should check that tapping the sort button flips the direction both ways. They should check that confirming delete calls the delete callback and clears the pending item, and that dismissing clears it without calling anything. Renaming should pass the updated name through. A thumbnail test for a normal track is worth adding, and one for a track whose preview comes back null would show the crash risk.